The `RequestParams` builders are being renamed, which breaks the investment screen. It still calls the old credit-right list builder when it requests available and sold items. Its calls should use the renamed builder so the screen compiles again and keeps loading both lists the same way as before.

InvestmentActivity builds two HttpRequests against the getCreditRightList endpoint. Each one passes the application context, the saved userToken, a page size of 20, its own page counter, and a final flag: 1 for available items and 0 for sold items. Both call `RequestParams.forCreditRightList`. The `RequestParams` helpers are being renamed across the project. Other screens are moving too, for example to `buildCreditorRights`, `buildStateList` and `buildHisRequest`. The list builder is now `buildCreditorRightsList`, so this file stops compiling unless it follows.

The smallest fix is to swap the method name at both call sites and leave everything else alone. Keeping a forwarding `forCreditRightList` alias would scatter two names for one thing, and other callers are already moving over. The argument order and values have to stay the same. The new method probably keeps the old signature, but I should confirm that against `RequestParams`. A check should verify that the available and sold requests still send flags 1 and 0 with their own page numbers.